EMItemLayout only inflates its item layout and looks up its child views when built with a context and attribute set. Built any other way, from code or with a style argument, it stays empty and its child view getters return null. Every constructor should give a fully set-up view.

Right now EMItemLayout has three constructors. Only the (Context, AttributeSet) one inflates R.layout.lyt_list_em_item_single and looks up the children, such as the label view through R.id.em_item_label. The (Context) and (Context, AttributeSet, int) constructors just call super, so labelView, codeView and the rest stay null. Any caller that builds the view from code and then calls getCodeTextView, or one of the other getters, gets null back. I could copy the inflate block into each constructor, but duplicated setup drifts apart over time.

Instead I'll chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super with defStyle and then inflates and binds. That keeps XML inflation working as before and makes the other two paths do the same setup. CustomTitleBar and CustomRightTvTitleBar have the same split, so they get the same chaining. A test should build each view through all three constructors and check that the child getters are non-null.